When the camera cannot be opened on the left-eye photo screen, for example because another app is holding it, the preview just stays blank and nothing explains why. The user should be told the camera is unavailable. Also, the shutter click sound player should not outlive the screen when it is paused.

In the left-eye fragment, the preview setup runs inside a try block. It catches every Throwable and drops it silently. So if opening or configuring the camera fails, the user sees an empty surface and gets no hint. I'll keep catching Throwable, since camera failures come through many exception types. Inside the catch I'll show a short toast using a camera_unavailable string, shown the same way the tap hint in that try block already is. Swallowing the failure quietly is the real problem, so that is what changes.

onPause already releases the camera. I'll release clickPlayer there too and null it out, so a fresh player gets made on the next shutter and the media resource isn't held while paused. The right-eye fragment needs the same two changes. A test should make Camera.open throw during the left shot and then check two things: that the latest toast is shown and that no result dialog appears.